The Kuai constructor's first parameter is named `l`, which tells a reader nothing and is easy to misread as the digit 1, especially where it indexes `kuai_img[l+3]`. It should have a name that states it is the block type, so the constructor is easier to read and maintain.

The constructor of Kuai takes its block type as a parameter called `l`. It stores that value in `kuai_type` and uses it to pick the sprite strip, `kuai_show.kuai_img[l+3]`, from which it gets `kuai_w` (a fifth of the width) and `kuai_h`. In a sans-serif font `l+3` is easy to read as `1+3`, and nothing in the signature says what the argument means. Apart from `m`, the other parameters already have descriptive names, so `l` and `m` are the odd ones out.

I will rename the parameter to `type` and use the new name at each place the constructor reads it: the assignment to `kuai_type` and both `kuai_img` lookups. The index offset of 3 and the division by 5 stay the same. A parameter name is not part of how Java resolves calls, so callers need no changes and behaviour does not change. Because the rename is purely cosmetic, no new test is needed. A successful compile confirms that no use of the old name is left.